Padding modifiers across the UI are built through calls with opaque names like `a_2.k`, `a_2.l` and `a_2.o`. The `a_2.o` calls also take a trailing bitmask argument. This makes it hard to tell what spacing each screen applies. The debug section's 8 dp padding, and the others like it, should read as ordinary, self-explanatory padding calls with the same visual result.

In the debug section body, the box modifier comes from `androidx.compose.foundation.layout.a_2.k(EmptyModifier.INSTANCE, 8f)`. Judging by its call sites elsewhere, `k` applies one value to all sides. `l` takes horizontal and vertical values. `o` takes four side values plus a trailing 13, which is probably a defaults mask. None of these names says what it does. In this Kotlin file I can use the standard `padding` extension with `8.dp`, which needs a new import of `androidx.compose.foundation.layout.padding`. The `dp` import is already there. The rest of the body, including the measure policy, stays as it is.

The Java-style files can't use the Kotlin extension as neatly, so they go through a `Paddings.padding` overload set. For the four-sided form, the mask argument goes away and only the four side values remain. The risk is picking the wrong overload: an all-sides value must not end up as horizontal-only, and a top-only value must not spread to other sides. A screenshot or layout test should confirm the spacing is unchanged, for example 8 dp on every side of the debug box. Any remaining `a_2` callers still need a look.